On the modality screen, a date the manager types into the date field gets replaced by today's date before validation, so the session is saved with the wrong date. A typed date must be kept; today's date should only prefill an empty field.

When `depistage.isAffiche_champ_date()` is true, the code always writes today's date (formatted "dd MMM yyyy") into `dateET`. That block probably runs more than once while the screen is open, for example again after locating, so it overwrites what the manager typed. I want the prefill to happen only when `dateET` is still empty, and nothing else about the date row to change. Hiding `dateLL` when the field is not displayed stays as it is.

While I am in this flow, the validation branch that shows the "champs non remplis" dialog leaves the Realm transaction begun earlier open. It should cancel it so a later attempt can start cleanly. `onDestroy` should also close `realm`. The Google API client is disconnected in `onDestroy`, and probably in `onPause` too, which still needs a look. It should reconnect in `onResume` so locating still works after the screen comes back. The test should type "02 janv. 2026" and fill the required fields. It should then locate, validate, and check that the session date equals the typed value.